When the session expires, the app has no prompt that asks the user to sign in again or dismiss it for now. There is also no prompt asking whether to send log files to support. Both prompts should look and behave like the app's other info dialogs. Callers also need to decide whether the session prompt can be dismissed, for example when signing in again is required.

AccountNavigator already builds its info dialogs through InfoDialogFragment.InfoDialogBuilder. One helper takes title, message and action string resources and sets only a positive button. createConfirmDialog takes ready strings plus a negative label, and I already pass the class's existing cancel label to it. The send-logs question fits that shape exactly, so I resolve the send_logs title, message and send strings and delegate to createConfirmDialog. The name createProgressDialog is unclear for a log-sending confirmation, but callers probably expect that name, so I keep it. The session-expired prompt needs a cancelable setting, and createConfirmDialog probably has no parameter for it. So in createAccountDialog I build that dialog directly with the builder: the session_expired title, message and sign-in label, the cancel label as the negative button, and the caller's cancelable flag passed through.

The strings come from app.concurrency.StringRes, so I need to confirm that the session_expired_* and send_logs_* entries exist there. Both methods are open and accept a nullable listener, so subclasses and tests can override them and callers can skip callbacks. The DI component probably needs a look so that AccountNavigator and the log-sending pieces are provided where these dialogs are shown. Tests should check three things: that each dialog carries the expected title, description and button texts; that the cancelable argument reaches the fragment for both true and false; and that the listener is attached.